The report fragments' abstract hooks have misleading names. The hook that supplies the analytics/screen-name tag is called getDateRange even though it returns a fixed report key such as "status_dashboard". Subtitle, footer, corner and empty-message hooks likewise hide what they really return. Rename them to match their purpose so future implementers don't misuse them.

In BaseFragment, the abstract getDateRange() returns no date range at all. Every implementation returns a constant report key like "vehicle_deactivation" or "send_command". onResume passes that key to FirebaseScreenName.logScreenView as the screen name, and subclasses also pass it to logFirebaseEvent("report_filter", …). The comment in onResume even has to explain that dateRange is logged as the screen name. The name is simply wrong, and it sits next to getHeaderText, which really does produce a date filter label.

I'll rename the abstract to getReportTag and update the onResume call. Nothing else in this class changes, so the logged strings should come out the same. Because the function is abstract, every subclass must rename its override in the same step or the build breaks. That includes the "report_filter" call sites. The BaseReportFragment hooks with equally unclear names get renamed alongside it: getSubtitle, getFooterText, getCornerText and getEmptyMessage. Beyond compiling, a test should confirm that the screen-view and filter events still carry the same tag values.